The social-login classes still implement opaque interfaces such as j.b.x.b, with single-letter methods like a(), so it is hard to tell what each piece does. I want them written against the real RxJava functional interfaces and method names, so the auth flow reads and compiles against the actual library API.

CombineUserZipper currently implements j.b.x.b and overrides a(Object loaded, Object linked). It ignores both arguments, reads AuthRepository.getCurrentUser(), and throws AuthException("User not found") when no one is signed in. The method has the shape of a two-argument zip combiner, so j.b.x.b is probably RxJava's BiFunction. The sibling mappers and consumers in the same package are moving to io.reactivex Function and Consumer with apply/accept, so this one should match: implement io.reactivex.functions.BiFunction and rename a to apply.

I'm keeping it raw, not parameterizing BiFunction with T1, T2 and R, because the other classes stay raw too and the body works on Object. The null-user check and exception stay as they are. Whatever zips with this instance probably still needs a look to confirm it resolves against io.reactivex Single.zip once the old types are gone. A test should pin down two things: with a signed-in user the combiner returns that user, and with none it throws AuthException.